The startup test only checks that the manifest names LauncherActivity, and it swaps in a plain Application instead of the app's real one. Nothing verifies that the real application actually starts, that the launcher goes on to MainActivity, or what happens when runtime permissions are missing. The service lookup the live room depends on is also untested. Tests are wanted that run the real application and launcher under Robolectric: the normal path, the missing-permission path (ask, then move on regardless of the answer), and the service lookup. Startup regressions should then fail on the JVM rather than on a device.

Today StartTest runs under Robolectric with @Config(application = Application.class). Its comment says this is because the start chain does not compile yet. The single test reads the launch intent from the PackageManager and asserts that its class name is com.solbevio.allstudy.LauncherActivity. So the manifest is checked, but none of AllStudyApplication's start-up code runs and no activity is ever created.

Now that the start chain builds, I want to drop the @Config override so Robolectric instantiates the application the manifest names. The first test asserts that RuntimeEnvironment.getApplication() is an AllStudyApplication and that AppEnv.sApplicationContext is that same object. It then grants the four permissions the launcher cares about: READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. After building LauncherActivity through setup(), it checks that the next started activity is MainActivity and that the launcher is finishing. I assert on the class name from shadowOf(app).getNextStartedActivity(). That tests what users see without tying the test to how the launcher builds its intent.

The second test covers the permission branch. It grants only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then expects the last permission request to ask for exactly CAMERA and RECORD_AUDIO, in that order. Robolectric records that request as a started activity with ACTION_REQUEST_PERMISSIONS, so I consume that intent first. Then I feed onRequestPermissionsResult a mixed answer, one denied and one granted, and expect MainActivity to start next. A denial must not strand the user on the launcher. Asserting the exact array also pins down that permissions already held are not asked for again.

The third test checks ServiceFinder. ILivePlatformService should resolve to a LivePlatformService, and a second call should return the same instance. ISvcService should resolve to something non-null. An interface that is not registered as a service, such as IApplicationLike, should come back null rather than throw. This protects the registry the live room relies on from silently losing an entry or building a new service on every call.

One edge case matters here. Robolectric builds a fresh application for each test, but AppEnv holds it in static fields. AppEnv.init currently assigns only when sApplication is null, so from the second test on it would keep a dead application from an earlier test, and the assertSame on sApplicationContext would depend on test order. I am changing init to read the application from the context every time and reassign whenever it differs from the stored one. On a device there is only one application, so behaviour there should not change.

Getting the real application and launcher to load also means filling in pieces their code paths reference. That probably includes the Logger facade over Logger2, HiidoUtils.getHdid keeping a generated id in shared preferences, ImageManager, KeywordHighlighter, and UserSearchResult becoming a real CommonRenderItem with a layout and view holder. I still need to check whether the launcher or application touches anything else that does not yet run under Robolectric, such as native libraries or network setup at startup, which the tests would expose quickly.